Tapping "No, thanks." on a reminder notification currently logs a glass of water, exactly as if the user had tapped "+ 1 Glass". Declining should only dismiss the notification. Reminder tests should also drive the real notification actions, so that a mix-up like this is caught.

In ReminderTasks, the "ignore_water_action" branch calls incrementWaterCount, just as "add_water_action" does. A user who declines still gets a glass recorded. The fix is to have that branch clear the notifications through NotificationUtils.clearAllNotifications instead. The food branches look like they have the same copy-paste shape and probably need a look too, but the decline case is the one I'm correcting here. The old ReminderTest case called WaterReminderIntentService with a hand-built action string, so it never checked which action a button actually sends.

I'm rewriting the reminder tests to fire MyBroadcastReceiver, take the posted notification, and pull the saved intent behind a titled action. "+ 1 Glass" should open WaterTakenActivity, and adding a glass there should set the count to 1 both on screen and in the DAO. "No, thanks." should clear the notification and log no glass. Once that is in place, waterReminderActionAddsAGlass in WaterWeightTest duplicates the "+ 1 Glass" case, so I'm removing it along with its now-unused SetReminder import.